The integration test that boots Payara Micro hard-codes its HTTP port in two separate places: the base URL and the server's launch arguments. If someone edits one and not the other, the startup poll never reaches the server. I want the port declared once. I also want the status check to take a path relative to the app instead of a full URL.

Today the `BASE` string embeds port 18080, and `start()` repeats the literal "18080" when it passes `--port` to payara-micro.jar. Nothing ties the two together. If the port changes in one place only, `status(BASE + "/showme")` keeps returning -1. The readiness loop then waits its full 300 iterations, each with a one-second sleep, before the tests fail with a misleading error. The fix is to make the port a single `PORT` constant, build `BASE` from it, and pass it to the ProcessBuilder.

While I'm here, `status` always receives `BASE` plus a path, so I'll have it take only the path and prepend `BASE` itself. That shortens call sites and keeps URL construction in one place. Any other callers of `status` in this class probably also pass `BASE + something`, so they need a look and a switch to path-only arguments. Otherwise they would end up with the base URL twice. Behaviour should stay the same: the test still waits for `/showme` to return 200 on the same port.